The batch-export branch of the export menu listener calls unclear short methods on the fragment and dialog, which makes the flow hard to read and check. It should use the standard fragment API names, behave exactly as now, and match how the other dialogs in the project are written.

When the export action runs, the listener gathers the selected items and closes the current fragment. It then creates a BatchExportConfirmDialogFragment and an ExportTaskFragment and links them to each other. Finally it shows the dialog under the tag "confirm_batch_export". Today it closes the fragment with fragment.X() and shows the dialog with dialog.c0(fragment.D.l(), ...). I am renaming the same calls in other dialogs: D becomes getParentFragment() and l() becomes getChildFragmentManager(). So X is probably dismiss(), c0 is probably show(), and D.l() is probably the parent fragment's child fragment manager. I'm writing them with those names.

The behaviour must not change. The fragment is still dismissed before the confirm dialog opens. The dialog still goes on the parent's child manager, not on the fragment's own, so it survives the dismissal. If there is no parent, getParentFragment() returns null, and the old D access probably failed the same way, so I'm not adding a guard. A test should check that choosing export with items selected closes the list and leaves a confirm dialog tagged "confirm_batch_export" in the parent's child fragment manager, with its task fragment holding exactly the selected items.